The shared helper class in androidx.fragment.app is called d1_2, and its methods are one-letter names like a, b, c, i, j, m, n and r. Call sites across the app, including TimelineInputActivity, can't be read without opening the helper. Rename the class and its methods to descriptive names, keeping behaviour identical.

In TimelineInputActivity, onPostCreate builds presenter.second in one of two ways. With no intent it uses EditorFactory.create(). Otherwise it calls d1_2.a(intent), which probably builds an editor from the intent's extras. The name says nothing, so anyone reading why hasKey("_ID") then drives setSingleSelected has to leave the file to find out. The same helper is used all over. The b, c and i calls in other classes probably copy extras, put row extras and do a null-or-empty check. r is only ever followed by throw null inside an if on an iterator or list, not a loop.

I'm renaming the class to StaticHelpers and giving each method a name that matches what it does: extrasEditor, copyExtras, putRowExtras, isNullOrEmpty, isReminderDue, concat and strippedLoopBody. m and n both become overloads of concat. This is a pure rename with no change in logic, so every import and every fully-qualified call has to change in the same step or the build breaks. The no-intent fallback stays as it is. A test should check that an intent carrying _ID still turns on single selection, and that a missing intent still gives default fields.